Across the account and user-settings screens, the object of type ErrorHandler2 goes by different names: `api` in some classes, `presenter` in others, `loader` in another. None of these says what the object is for, and `presenter` collides with the real MVP presenter fields. Give it one consistent, descriptive name everywhere it is held or passed, so readers stop mistaking it for a request client or a presenter. Behaviour must not change.

In AccountCashPresenterImpl the ErrorHandler2 is stored in a final field called `api`. It is only handed as the second argument to the anonymous request objects behind fetchAccount() and fetchCashDetails(). It never issues requests itself, so `api` misdescribes it. The activities build it as `new BasePresenter(this)` and keep it in `api` or, in the UserSet* activities, in `presenter`. AccountCashActivity also has a separate `presenter` field for the real AccountCashPresenter, so one screen has two "presenter-ish" names for two different roles. I'll name the field and the constructor parameter `errorHandler` after the type's role. I won't rename the type or restructure BasePresenter, because that would touch much more code than a naming cleanup needs.

The constructor order stays as it is. The view's accept(this) call still runs before the field is assigned, and I'll update the Javadoc to refer to `errorHandler` so the warning about not starting a request in accept() stays accurate. Every holder and call site has to move together: the two account presenters, AccountGoodsDetailPresenter's `loader`, the activities, and probably other files I still need to check with a search. There is no behaviour to test beyond compiling and the existing screens loading as before.